The Runnable/Callable wrapper for the multi-key migrate command calls an unclearly named accessor on Jedis rather than the public migrate method. That couples it to a hidden entry point. It should call migrate directly, with the same arguments and results, like the other command wrappers.

Today both call() and run() forward host, port, destinationDb, timeout, params and keys to migrate$original$onEP1kUb$accessor$1OuZLvaB. call() returns the reply and run() discards it. The same accessor pattern appears across the sibling wrappers: get, del, eval, hmset, the single-key migrate, and others. So I am moving all of them to the plain public method in one pass rather than keeping a second entry point alive just for these tasks. The argument order must stay exactly as the constructor stores it, and it has to resolve to the migrate overload that takes MigrateParams and a String array. It must not resolve to the single-key overload used by Jedis$auxiliary$zSYRZRZJ.

One thing I still need to check is whether Jedis.migrate itself ever hands work to these wrappers. If it did, calling migrate directly from call() would loop back on itself. The accessor name may exist only elsewhere, so I also need to search for remaining references before removing anything. A test should pin down two things. First, call() returns the same value as invoking migrate with the same arguments. Second, run() still performs the migration and ignores the reply.